The transfers screen in MainTransfersFragment no longer compiles against the updated UI component and subscription APIs. The skeleton view expects a typed list of compose cells. The subscription model exposes a nullable data list instead of items. The categories island takes its bottom radius as a property. The badge adapter takes new lists by submission. The unavailable-state model uses named description and button arguments and no trailing number. The screen should build and behave as before: skeleton, subscriptions, rounded corners and error view all unchanged for users.

Right now, when the state is a SkeletonOutcome, the fragment passes skeletonData straight into dsSkeletonSubscriptions.setData. When it is a SubscriptionOutcome, it reads subscription.items, calls setHasRadiusBottom on diCategories and setData on the BadgeAdapter. The error branch builds UnavailableUiModel positionally with a description, a button and a literal 4. The components these calls target have moved on, so each call site has to follow its new shape. The flow itself stays as it is: height update, visibility, radius, then hiding the skeleton only after the adapter has its list.

For the skeleton I cast skeletonData to List<ComposeCell> and import that type. This is an unchecked cast. It probably holds because the skeleton state builds those cells, but I still need to confirm that. Subscription data is now nullable, so I use data.orEmpty(). A null list then counts as empty, which hides the subscriptions island and drops the bottom radius, as the existing comment describes. For the adapter I use submitList rather than keeping a setData shim. That hints the adapter is now list-diffing, so the list is applied asynchronously, and I should check that hiding the skeleton right after still looks fine.

For UnavailableUiModel I keep title and drawable positional and name description and button. I drop the trailing 4 on the assumption that the constructor default covers it. That needs a look at the model so the layout doesn't change. Tests should cover a null subscription list hiding the island, a non-empty list showing badges with a rounded bottom, and the skeleton rendering.